The write methods on the track DAO (inserting tracks, security info, offline keys, artist relations, temp related tracks, enqueued tracks, and deleting an enqueued track) all accept nullable arguments. No caller should ever pass null to them, yet the signatures allow it, so mistakes slip through the compiler and surface, if at all, deep inside database code. I want these methods to require non-null arguments so callers must handle missing data before writing. The album and playlist DAOs should follow the same rule, which keeps the data layer consistent and makes its contracts obvious.

In TrackDao every @Insert and @Delete method is declared with a nullable parameter: insert(entity: TrackEntity?), insertSecurityInfo(SecurityEntity?), both insertOfflineKeys overloads, insertArtistRelation, insertTempRelatedTracks(List<TempRelatedTracksEntity>?), insertEnqueuedTrack and the @Delete deleteEnqueuedTrack. The annotations only describe conflict handling (IGNORE keeps the existing row, REPLACE overwrites it, @Delete matches by primary key). None of them gives a null argument any meaning. Writing "nothing" is never a valid request, and what Room's generated code does with a null is not something any caller should depend on. The question marks just let a nullable value travel from the caller into the database layer unchecked.

I'm fixing this in the signatures themselves, not with null guards inside the DAO. These are abstract Room methods with no body where a guard could go, and wrapping them in open helpers that skip null would hide the caller's bug, not report it. Making the types non-null moves the decision to the call site, where it belongs. I'm leaving the conflict strategies and all @Query methods as they are. The nullable return types on reads such as getTracksWithPendingLicense and getDownloadedTracksByArtistId are a separate question, and I'm not touching them here. AlbumDao (insert, update, insertTrackRelation, deleteTrackRelation, insertTempRelatedTracks) and PlaylistDao (insert, update, insertTrackRelation, deleteTrackRelation, insertTempRelatedTracks) get the same treatment so all the DAOs follow one rule. CacheParametersDao and SearchDao already use non-null parameters, which fits.

The main follow-up is at the call sites. Kotlin callers that currently pass a nullable value will stop compiling. Each one needs a deliberate choice: skip the write, use a non-null value that is already in scope, or fail loudly. Java callers only see nullability annotations, so they still need a look to confirm none of them can pass null at runtime. An empty list is still a legal argument to insertTempRelatedTracks and insertOfflineKeys and should simply write nothing. That edge case stays valid, and callers shouldn't turn it into null.

For tests, the type change is mostly enforced by compilation. It is still worth pinning down in an in-memory Room database that each changed method behaves exactly as before for real entities. Insert with IGNORE leaves an existing track unchanged. The single-entity insertOfflineKeys overload replaces the existing row. deleteEnqueuedTrack removes the row matching the primary key. Inserting an empty temp list leaves temp_related_tracks untouched.